Two small helpers in ViewScheduleDetails, getMessageBoardCreatedBy and getAccessControlDetails, store a value in a local variable only to return it on the next line. The variable adds noise and draws static-analysis warnings. The methods should return the value directly and behave exactly as before.

getMessageBoardCreatedBy fetches the Ptrx_MessageBoard data object, takes its first row, casts the USERNAME column to String into a final local, and returns that local. getAccessControlDetails looks up the account and resource names for the password ID, formats the jsp.ViewScheduleDetails.Void_password_Details message through I18N.getMsg into a local, and returns it. In both methods the local has no purpose: nothing reads it in between, it is not logged, and it does not aid debugging. This is a "redundant local before return" smell. I will return the expressions directly.

Behaviour must not change. The cast, the call order, and how exceptions flow all stay the same. If the first row is missing, r.get still fails the same way. A null USERNAME is still returned as null. I have no other call sites to update, because the signatures are unchanged. A test would only need to confirm that each method returns the same value as before, for example a stubbed USERNAME and the formatted message text.